The proactive messaging tests cover one behaviour in two near-identical tests. One test checks that a live proactive message clears the other notifications and reports an active then inactive status. A second test repeats the whole setup only to check that the kept notification goes away on the next clear. The duplicated setup makes the suite longer and harder to maintain without adding coverage. I want one test that follows the full lifecycle, from live content through the next clear to no content, so the behaviour is documented in a single place.

The first test, aLiveProactiveMessageClearsTheOtherNotificationsAndIsActiveThenInactive, adds two proactive messages to the backend and shows a notification for each. It waits until two notifications exist, then sends LIVE_CONTENT for the first id and asserts that only that id is still active. After that it sends NO_CONTENT and checks the ProactiveMessageStatusChanged events. The second test, theNotificationKeptByALiveProactiveMessageGoesWithTheNextClear, repeats the same setup and the same LIVE_CONTENT assertion. Its only new step is to call clearNotifications(null) and assert that no notifications remain.

I can merge the two, because the extra step fits between the LIVE_CONTENT and NO_CONTENT steps of the first test. The conversation screen probably clears notifications on resume in real use, so a clear between going live and ending the session mirrors a real sequence. I keep that explanation as a comment, reworded so it says the kept notification goes with the next clear. I rename the test to describe all three behaviours: it clears the others, it keeps its own until the next clear, and it reports active then inactive.

I need to check that clearNotifications(null) does not disturb the status assertions. Those assertions read harness.eventsOf<ProactiveMessageStatusChanged>() and expect exactly two events for campaign-1, an ActiveMessage followed by an InactiveMessage. If clearing notifications emitted its own status change, the expected list of two would break. I believe it does not, because the separate test never asserted on events at all. I will confirm this when the merged test runs. NO_CONTENT after the clear should still produce the InactiveMessage, since the status comes from the send and not from whether a notification is present.

The merged test should pin down three things in order: only the live message's notification survives LIVE_CONTENT, the next clear removes it so the active list is empty, and the status events stay exactly active then inactive for campaign-1. Nothing outside this test file needs to change.